The diagnosis store is never set up when the app starts, unlike the doctor, message, sync-event and family-member stores. Anything that reads or writes diagnoses can fail or find nothing. It should be ready at startup alongside the other local stores.

The startup routine in ApplicationValues initialises each ORMLite manager in turn. DoctorDatabaseManager and SyncEventDatabaseManager take no arguments, and FamilyMemberManager takes the context. Then the routine moves on to loading the Hindi translations. DiagnosisDatabaseManager is not part of that sequence, so its singleton is probably missing when a screen or worker first asks for it. The fix is to import it and call DiagnosisDatabaseManager.init(context) right after the family-member manager. It follows the same pattern, and since it takes a context, like FamilyMemberManager, it goes where the context is available.

I prefer this to lazy initialisation inside the manager, because the other stores are all set up eagerly here, and doing the same keeps startup predictable. I still need to check that init is harmless if it is called more than once. A test should start the app and confirm the diagnosis manager's instance can save and read back a record without calling init by hand.